The listening loop in the wake service keeps a local variable `frase` that is only a second name for `nombre`. It appears in the "unknown words" error message and in every `mostrar` call for the paused and listening states. Two names for one value make a reader wonder whether they can ever differ. The service should use `nombre` directly, and the user-visible text and notifications must stay exactly as they are. Similar small tidy-ups are being made in the other Android classes at the same time.

Right now the worker sets `String frase = nombre;` at the top and never assigns it again. It is read in four places: the `Fallo("frase", …)` message when `frasesGramatica` leaves `buenas` empty, the `mostrar(…, "pausa")` call when `contarPausa && pausadoSinFin()`, the `mostrar(…, "escuchando")` call after `detector.reiniciar()`, and the pause shown when `adelanto != null && pausadoSinFin()`. Since it always equals `nombre`, I can replace each read with `nombre` and drop the declaration. The error code string `"frase"` is a tag passed to `Fallo`, not the variable, so it stays.

The one thing that could stop this is capture. If this block runs inside a lambda or anonymous class, `nombre` has to be effectively final for the compiler to accept it there. The alias may have existed to get around that. I still need to check where `nombre` is declared and make sure nothing assigns to it later. The same check applies in MainActivity: dropping `otra` and reading `seguidas` inside the posted Runnable only compiles if `seguidas` is effectively final at that point. In Sherpa and Voz, the short names `Map`, `HashMap` and `SystemClock` need matching imports, which I have to confirm or add.

This changes no behavior, so the compiler is the main check. A test worth keeping asserts that when no phrase word is in the model vocabulary, the `Fallo` message still contains the name in «», and that the status shown reads the same name for both "escuchando" and "pausa".